When the activities dialog's icon has link2 set to "1", tapping it should take the user to the second page of the finance tab. Right now the tap closes the dialog but does not land on that page, so the promoted content never gets shown.

Today the click handler always calls dismiss() first. If netIcon has link2 equal to "1", it posts an ActivityEvent(1,1) on the EventBus. Otherwise it calls CommonUtils.handleNetIconClick, but only when bgimglink or url is non-empty; an icon with neither just closes the dialog. The intent of the "1" branch is a jump to the finance tab's second page. ActivityEvent probably doesn't express that, or whatever subscribes to it doesn't do that, so the jump never happens. MainFrameActivity now routes its pending fund jump through jumpToPage(TAB_FINANCE, 0) rather than posting a CodeHolder. That makes me think a page-jump event, JumpPageEvent, is the mechanism that drives tab and page navigation.

So I'm swapping the posted event to JumpPageEvent(1,1) and keeping the same arguments. I need to check that 1,1 maps to the finance tab and the second page under the subscriber's indexing, and that the subscriber is registered while the dialog is up. A test should confirm that tapping an icon with link2 "1" dismisses the dialog and posts exactly one JumpPageEvent. The other two branches should stay unchanged.